When the provider results list scrolls or is filtered, a recycled row can show another provider's details. A provider without a benefit program hides the benefits line, and the next provider drawn in that row never gets it back. The tailored-care bubble and the accessibility indicators follow whichever row was bound last, not the row on screen. The nested plans list is handed every provider bound so far. Filtering by plan can list a provider twice and report the wrong number of inserted rows. Empty or missing network lists can throw. Each row should show only its own provider's data.

The adapter keeps two fields that outlive a single bind. `mProvider` is appended to on every `onBindViewHolder`, so it grows with each scroll and rebind, and the whole list is passed to `SearchResultsPlansAcceptedAdapter`. `accessibilityList` is one shared string. It is overwritten inside the plan/network loop, so it ends up holding the last network's `networkGenericField7Text`. If a provider has an empty network list, that loop body never runs and the field keeps the previous row's value. Both fields are shared state where per-row state is needed. I'll remove them: the nested adapter gets `listOf(item)`, and the indicators are computed locally for each bind.

For the indicators I need to choose how a provider with several networks is read. Taking the last network is arbitrary, and the first would match the group-name block. I think the tailored-care bubble should appear if any of the provider's networks flags it. So I'll build a local map across all networks, and a "Y" is never overwritten by a later value. Gson returns null for null text, which today makes `accessibility.values` throw; the catch then skips the view-all step. With the local map, a null network just contributes nothing. Whether the bubble is actively hidden when `hasTailoredCare` stays false still needs a look, because a recycled row has to clear it.

The benefits line has the same recycling fault. The else branch sets `tvBenefits` and `tvBenefitLabel` to GONE, but the positive branch only sets text. A row that once held a provider without a benefit program stays hidden forever. The positive branch has to set both views back to VISIBLE. The crash paths also need fixing. `listNetwork[0]` throws on an empty list, so I'll use `firstOrNull()`, which the existing `networkObj?.let` already expects. `item.network!!` in the plan loop throws on a null list, and the catch then drops the nested plans adapter and the indicators. A safe call accepts no plans and lets the rest of the bind run. Each plan may still be added once per matching network, as the comment there says; I'm not changing that here.

In the plan-filtered branch of adding providers, a provider is added once for every network whose `planId` equals `selectedPlan`. That produces duplicate rows, so the loop should break after the first match. The branch also opens `Realm.getDefaultInstance()` per provider and never closes it. I'll open one instance before the loop and close it after. It also indexes `network?.get(0)`, which becomes `firstOrNull()`. Finally, `notifyItemRangeInserted` is given `providers.size` even when the filter dropped some providers. That is a count mismatch that can confuse RecyclerView. The count should be `itemCount - positionStart`, the rows actually added.

The details fragment has the same empty-network pattern in `setProvidersWorkingHere` and `setNetworkInfo`, using `first()` and `get(0)`. Those should move to `firstOrNull()` too. I'll touch the surrounding HTML calls there as well, moving them to `HtmlCompat`. In the results fragment, the selected plan is read from the arguments bundle rather than a field, so a recreated fragment keeps it.

A test should force a rebind with different content. Give every Carter network a tailored-care "Y" and give Nguyen a benefit program with no indicator text. Search, and check that Carter's row shows the bubble and no benefits line. Then filter by language so only Nguyen remains in the row Carter used. Nguyen's row should show the benefits line, and probably should not show Carter's care bubble. A further case should pass a plan filter where one provider has two matching networks, and check that it appears once and the item count matches.